The stereo-pair BLE selection screen no longer builds against the current view model and device APIs. It still uses the old getter-style accessors for the selected device and the group device list, and it reads a primary flag directly off the device proxy. The screen needs to work against the current APIs again, so that selecting a device and gating the Next step behave as before.

The fragment talks to its view model in three places: in onDeviceClicked, where it compares the clicked model's device with the current selection; in observeViewModel, where it watches the group device list and the selected device; and in canGoNextPage. All three use getSelectedDeviceLive(), and observeViewModel also uses getGroupDevices(); the rest of this cleanup replaces both with property-style LiveData. I will switch them to selectedDeviceLiveData and groupDevicesLiveData. getSelectedDevice() is still used for the second device and I am leaving it as it is. Related files get the same kind of rename work, such as checkBLEStereo and the Live to LiveData suffix, so keeping this screen in line is mostly mechanical.

The one change with real meaning is in canGoNextPage. The V2DeviceProxy check now reads the primary flag through btDevice?.isPrimary() instead of an isPrimary property on the proxy. Because btDevice can be null, I keep the == true comparisons. A missing btDevice should then count as not primary and block Next, the same as a false flag did before. The rule stays the same: non-V2 devices can always proceed, and V2 devices need both sides primary. Tests should cover a V2 pair with both sides primary, one side not primary, a null btDevice, and a non-V2 selection. A test should also check that tapping the already-selected device still clears the selection and sets step 3.